The grabbing-order cards and several custom views refer to their child views through single-letter binding fields such as `b`, `d`, `f`, `l`, `m` and `n`. Nobody can tell which text view is the destination and which is the distance without cross-checking the layout or a doc comment that spells out the mapping. That makes the card code slow to review and easy to break. I want every such view to have a descriptive identifier that says what it shows or does, used consistently in the layouts, binding classes and Kotlin code. Runtime behaviour must not change.

In the help-buy card, each of the three bind paths writes through `binding.d`, `binding.m`, `binding.n`, `binding.l`, `binding.b` and `binding.f`. The only guide to what those letters mean is the class comment: `d` is the pickup name or address, `m` the destination, `n` and `l` the destination detail, `b` the distance, and `f` the navigate button. The one-key card, `CarPhotoContentLayout` and `CusPayItemView` have the same problem with their own letters. The letters come straight from the view ids, because the binding class turns each id into a field. So the real fix is in the ids, not in the Kotlin code.

I could keep the letters and add more comments, or add local `val destination = binding.m` aliases in each method. Both leave the binding surface meaningless and just add more places to keep in sync. Renaming the ids once makes the field names self-describing everywhere. For the help-buy card I am choosing `tvHelpBuyFromAddress`, `tvHelpBuyToAddress`, `tvHelpBuyToDetail`, `tvHelpBuyToSummary`, `tvHelpBuyDistance` and `btnHelpBuyNavigate`. The prefix keeps them distinct from the one-key card's `tvOneKey…` names, and the class doc comment gets rewritten to use the new names.

The binding base class `ViewGrabbingTypeHelpBuyListBinding` carries a comment that the constructor parameter order must match the positional casts in `ViewGrabbingTypeHelpBuyListBindingImpl`. That means I rename fields and parameters in place and keep their order: distance, from address, navigate, to summary, to address, to detail. The Impl class probably also needs its references checked against this. The layout XML ids need the matching rename, and any other place that reaches these fields still needs a look. The other views get the same treatment in the same pass.

There should be no behaviour change, so I am keeping the logic exactly as is. In the first bind path, a real purchase with a non-empty from-name shows the name in the from-address view; otherwise it shows the from-address or an empty string. `hideFromAddress` toggles that view between GONE and VISIBLE. `forward` hides the destination line, but its text is still filled in. The joined address goes into both the detail and summary views. The route callback checks `this.bind`, the distance view and `request == routeRequest` before writing `"${distance}km"`, so stale route results are still dropped. The distance null check always passes, given the field is declared `@NonNull`. I am leaving it in rather than mixing a cleanup into a rename. The third path keeps setting distance synchronously from `RouteHelper.getDistanceText`.

The main risk is a mismatch: an id renamed in the layout but not in the binding class, a missed reference, or two letters swapped, such as detail and summary both taking the address but landing in the wrong view. A compile failure catches most of these. A silent swap between two TextViews would not be caught by the compiler, so I am comparing each old letter against the old doc comment as I go.

A test should bind a help-buy bean through each path and assert the following. The from-address view gets the name or the address according to `realPurchase`. `hideFromAddress` and `forward` set the expected visibility while text is still populated. The detail and summary views both hold the joined address. The distance view ends with the "km" suffix. A click on the navigate view calls `openNavigation` with the destination location and address. An equivalent check on the one-key card would pin its pickup-side mapping.